The network API model classes, including the TPMS profile model, its update model, and the device, fluid-tank and share-token models, refer to their JSON field-name annotation and to the helper that builds the comma-separated field list through short names that are unclear. Anyone reading these models cannot tell which library does the JSON mapping or the joining. The models should refer to those library types by their real, recognizable names. The JSON keys sent to and read from the server, and the expanded-fields string each model exposes, must not change.

Today the TPMS profile model imports two types with unclear names, `h_2` and `q_2`. It builds `ExpandedFields` with `h_2.c (',').b (AllFields)`, which joins the `AllFields` list with commas. Every private field carries `@q_2 (name = "...")`, and that name is the JSON key the field binds to, such as "pressure_unit" or "trailer_axis_2_pressure_interval_max". The class keeps `@Keep`. `DefaultSort` is "-created_at". The sibling models in the same package follow the same pattern.

These names give no hint of what they do. Someone maintaining the models has to guess that `q_2` maps field names for Moshi and that `h_2` is Guava's joiner. That makes it harder to change a mapping or check how serialization works. So I want the imports to name the types directly: `com.squareup.moshi.Json` for the annotation and `com.google.common.base.Joiner` for the joiner. Every annotation use then reads as `@Json (name = ...)`.

I'm keeping this change narrow. I only swap the import and the type name at each use. Every JSON key, field, comment and the `DefaultSort` value stay exactly as they are. I won't restructure the classes or switch the joining to a plain-Java approach. That would be a separate decision and would make it harder to confirm the output is unchanged. The chained calls in `ExpandedFields` keep their method names `c` and `b`. I still need to check that those calls resolve against the type now imported, and that this really is the annotation Moshi reads, not a look-alike. If either one fails, the code won't compile or the field names will silently stop mapping.

The edge cases are all about byte-for-byte stability. The JSON names must stay identical, including the hyphen in "tpms-sensors" in the share-token model and the full axis names in the TPMS models. The separator must stay a single comma with no spaces. The order of `AllFields` in the profile model must not move: id and token, then the units, the temperature max, and then the axis min/max pairs. The field declarations group all mins before all maxes, and I'm not reordering them. The update model's keys must keep matching the profile model's keys, since its comment promises that. The same swap applies to the TPMS update, share-token URL, device, share-token and fluid-tank models, and any other file that uses these two names.

A test should pin `ExpandedFields` of the TPMS profile model to the comma-joined `AllFields` with nothing extra. It should also round-trip a profile through Moshi and check that every expected key appears and every double survives. A third check should confirm that the update model serializes with the same key set minus id and token. Similar checks on the device and share-token models would catch a missed import, especially for the hyphenated "tpms-sensors" key.